A few names in ResultFragment make the code harder to follow than it needs to be. The bitmap-tinting helper's parameter is called "intensity", but it is really an alpha value from 0 to 255. The exit confirmation dialog builder has a cryptic snake_case name. The grayscale conversion loop uses swapped loop variables, with y running across the width and x down the height, and it needs a warning comment to explain this. The names should say what the values are, so that readers and future editors don't misread the code or break it. Behaviour must not change.

Right now tintBitmap takes an int named intensity, masks it to its low 8 bits, shifts it into the alpha byte of a black colour, and draws it with PorterDuff DST_IN. That scales each pixel's alpha by the value over 255. The method's own doc line already says "Applies the given alpha (0-255)", so the parameter name disagrees with its doc. I'll rename it to alpha and reword the inline comment so it talks about alpha. The masking note stays, because 256 still acts like 0 and that is worth keeping visible. In the exit-confirmation case, alt_bld is just an unclear name. I'll rename it exitDialog and update every place it's used within that case. I still need to check the rest of that block for further chained uses of the old name.

The grayscale loop is the one that needs the most care. The outer variable y goes from 0 to width and the inner x goes from 0 to height. Calls are getPixel(y, x) and setPixel(y, x, ...), which is correct only because both the bounds and the argument order are swapped together. I'll swap the names so that x runs over width and y over height, and pass (x, y) to both getPixel and setPixel. The iteration order stays column-major as before, so the set of pixels visited is the same. Since the names now match the Bitmap convention, I'll remove the warning comment. I could instead keep the old names and expand the comment, but that just keeps a trap in place.

Edge cases: a non-square bitmap is the case where getting the swap wrong would show up, either as an out-of-bounds exception or as a transposed result. A test should grayscale a non-square bitmap, for example 3×5, and check that every output pixel matches the expected gray value at the same coordinates, with its alpha kept. It should also check that tintBitmap with alpha 128 roughly halves the alpha, and that 256 acts like 0.